StickerViewFreeCollage carries dead locals. In the touch-debug drawing and in the texture-bounds calculation, some temporaries are computed and then never read, or exist only to be read once. The view should draw and size things exactly as it does now, with less clutter.

In the touch overlay, r2 is r[i] * 20 and is read once, as r2 * 2 for the circle radius. Writing r[i] * 20 * 2 inline gives the same value. In the texture-bounds branch, where bitmap is null and texture is set, newWidth is assigned from getWidth(). Inside the newHeight > getHeight() branch, newHeight is reset and newWidth is recomputed from the ratio. From what I can see, neither is read afterwards. Bounds are set to fixed values there: left 0, right getWidth(), top 0. So I can drop newWidth and those two reassignments. I keep ratio and newHeight because the top/bottom offset and the comparison still use them. I still need to check the rest of the branch to confirm that newHeight is not read again after the if.

ViewFacebookCover has the same leftover pattern with divBW and divBH, so I am tidying it the same way. I am giving it the same names, ratio and newHeight. I will also keep its worked example in the comment, which should still hold: a 1000x500 texture in an 800-wide view gives 400, and the offset is 100 at height 600. A test should pin down bounds.top, bottom, left and right for that case and for the 300-high case, in both views, and confirm the debug circle radius is unchanged.